The member recharge screen and the video member and video record screens compare raw numbers: 41809, 41808 and 41812 for request results, and 10551301 and 10551305 for event-bus messages. Several screens depend on the same message codes, so a reader cannot tell what a number means or which screens share it. A mistyped code would fail silently. These checks should name what they mean and share one definition, with no change in behaviour.

In MemberRechargeActivity, onSucceed branches on what==41809 for the recharge info (description, goods, saved mobile list) and on 41808 for the confirm request's BaseResponse. The sticky getMsgEvent finishes the screen on 10551301. That same code makes VideoMemberActivity reload its VIP history. 10551305 closes both VideoMemberActivity and VideoRecordActivity, and VideoMemberActivity also checks 41812 for the history result. These meanings live only in comments and in the numbers repeated across files. I'll point every comparison at named constants in the existing Utils.Constance class: GET_VIP_RECHARGE_INFO, GET_TO_VIDEO_BIND_PHONE, GET_VIDEO_VIP_HISTORY, MSG_RECHARGE_SUCCESS and MSG_BACK_TO_HOME. A shared class fits better than per-activity fields because the message codes cross screens.

The values must stay exactly as they are now, 41809, 41808, 41812, 10551301 and 10551305. The request side and the code that posts these events should be checked too. They probably send the same literals and are worth switching to the constants so both ends can't drift apart. The comparisons stay == on ints, so the branching logic is unchanged. Each activity needs the Constance import. A test should pin the constant values and check that one recharge-success event both finishes the recharge screen and reloads the history in VideoMemberActivity.